The new Robolectric tests for searching, editing and deleting entries have to answer confirmation dialogs, such as the one that comes before deleting an entry. The shared test base has no easy way to press a dialog button and let the result take effect. Tests should be able to do that in one call.

AppTest is the abstract base for the activity tests. It already offers helpers for Robolectric setup, menu items and reading the last Snackbar, but nothing for dialogs. The delete test in SearchActivityTest has to press Cancel and then OK on a confirmation, and more tests will probably need the same. Repeating the lookup, cast and click in each test would be noisy. So I am adding a protected static clickDialogButton(int which) to the base. It takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, gets the button for the given which constant (such as DialogInterface.BUTTON_POSITIVE) and performs the click.

After the click I idle the main looper. Dismissal and any posted work then finish before the test asserts. The cast assumes the app builds a framework AlertDialog. If it uses the appcompat AlertDialog instead, the cast fails, so I should check which builder the dialogs use. With no dialog shown, the call fails with an exception, which is fine in a test. The delete test should show that Cancel keeps the row and OK removes it.